In the GPS sport screen binding, the distance-unit text view is looked up by a hard-coded integer ID rather than its resource constant. If resource IDs shift between builds, binding can fail or grab the wrong view. The lookup should use the proper R.id reference, like every other view.

In the binding's bind method, every other view is found through ViewBindings.findChildViewById with an R.id constant. The id variable is also set first, so that a missing view can be reported. The tvDistanceUnit entry breaks that pattern. Both its id assignment and its lookup use the literal 2131298393. That number only matches a view in this layout when it happens to equal the generated ID in the current build. Adding or removing a resource can renumber IDs and break it without any warning, so the lookup returns null and binding fails. In a worse case it could pick up the wrong view.

The fix is to use R.id.tvDistanceUnit in both places, so the reported id and the lookup stay consistent. I need to check that the layout actually declares tvDistanceUnit so the constant exists. A test should inflate the layout, bind it, and assert that tvDistanceUnit is non-null and is the expected TextView.